The "edit" action in the speed-dial long-press menu on the home page still refers to the older home-page model types and to opaque dialog and fragment-manager members. As a result it is out of step with the current start-page model and owner fragment. Editing a speed-dial entry should open its edit dialog again through the standard dialog-fragment API, hosted in the owning fragment.

Today the first menu case takes `owner.model` as a `HomePageModel` and casts it to `HomePageModelImpl`. It walks `entries` to find the first `SpeedDialEntity` whose `id` matches the clicked view. It then builds a `SpeedDialEditDialogFragment`, typed as the unclear `ag1`, and calls `V` with `fragment.getDialogFragmentManager()`. The model now appears to be a `StartPageSource` backed by `StartPageRepository`. That class probably exposes an `owner` rather than a `fragment` field, so this case no longer lines up with it. I'm retyping the local as `StartPageSource` and casting to `StartPageRepository`. The dialog variable becomes a plain androidx `DialogFragment`, and I call `show` with the owner fragment's `getChildFragmentManager()`. A child manager is right here because the dialog belongs to that fragment.

`owner` may not be declared as a `Fragment`, so I cast it explicitly. I still need to confirm the repository's `owner` is always a fragment, and that `entries` exists on `StartPageRepository`. The existing handling stays as it is: an `IllegalStateException` from `show` (for example after state is saved) is caught and only touches Timber, so a failed show is silent. A test should long-press an entry, pick edit, and check that the dialog for that entry appears in the owner's child fragment manager.